The view-binding classes reference layout and id constants as `R$layout` and `R$id`, imported as top-level classes from the app package. In Java source those names don't resolve to the nested `layout` and `id` classes of the generated `R`, so bindings such as ActivitySurfaceCameraBinding fail to compile against the real resources. Every binding should resolve its layout and view ids through the app's normal `R` class, so the module builds and inflation and id lookups keep behaving as before.

Right now ActivitySurfaceCameraBinding imports `com.jalrolin.tool.toolsbox.largeread.R$id` and `R$layout`. It inflates `R$layout.activity_surface_camera` with the parent passed only for layout params. It then walks a labelled `missingId` block that sets `id` before each `ViewBindings.findChildViewById` call for camera_view, picture_iv, take_picture_iv, toolbar, toolbar_close_iv and toolbar_switch_iv, and breaks out on the first null. The `$` form is a binary name for nested classes. Written as an import in source, it asks for top-level classes named `R$id` and `R$layout`, which probably don't exist beside the generated `R`. The file can't build as written.

The clean fix is one import of `com.jalrolin.tool.toolsbox.largeread.R`, with every reference switched to `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` directly and use bare `id.camera_view`. That would collide with the local `int id` variable the lookup block uses, so qualifying through `R` is the unambiguous choice. The same rewrite applies to every other binding that uses the `$` imports: ActivityRulerBinding, ActivityTestBinding, ActivityRecognizeCameraBinding, FragmentToolHomeBinding and the rest. It should be mechanical, so the attach logic, lookup order and break-on-first-missing behaviour stay untouched.

One edge case is that a resource name might not exist in the generated `R`. The compiler would then report it, which is what I want. I still need to confirm each id named here, such as toolbar_switch_iv, is defined in the layouts. For verification, the module compiling is the main check. A test inflating each binding should confirm the views are found. Inflating against a layout missing one id should confirm the exception still reports the first missing id in field order.